After liking and then unliking a session on its details page and going back, the agenda row for that session shows a stale like count. It should match what the details page last showed, so liking then unliking the keynote shows 2 Likes on the page and "2" on the agenda. Users should not see counts disagree between the two screens.

SessionDetailsActivity reads the like count from sessionInfo.getMaxAttendees(), and the comment says only LikeListener writes the new count back after a like. In the unlike path, a status of 0 calls updateLikeCount with unlikeTask.getLikesCount() and sets open to false. It never stores the count on sessionInfo, so the page text is right but the model still holds the post-like value. Whatever goes back to the agenda probably carries that value. The fix is to mirror the like path: setMaxAttendees with the unlike count, and update the comment to name both listeners. I'd rather keep this one field in step than add a separate result extra, since the agenda probably already reads it. How the result reaches the agenda still needs a look.

The existing likingASessionCountsTheLike test only checks the details page. I'll keep a handle on the agenda, press back, and hand the session's result to the agenda with receiveResult. Then I idle the main looper, walk up from the "Opening Keynote: Building for the Edge" entry until a parent holds R.id.live, and assert it reads "2". That pins down the like-then-unlike round trip, which is where the count currently goes stale.